The tab-two screen that opens the profile implements its navigation screen contract through unclear names: a type called c_2 with methods a, c and e, plus helpers like i_2.e and j.o.y.a.k. Nobody reading it can tell that it builds a fragment, decides whether to clear the container, or supplies a screen key. It should use the readable Cicerone, AndroidX and Kotlin names instead, with unchanged behaviour.

Right now TabTwoFactory implements c_2. Its a(y) null-checks the factory through i_2.e and returns a new ProfileFragment. Its c() calls j.o.y.a.k(this) and then returns true regardless. Its e() returns whatever j.o.y.a.r(this) gives. The only thing that reveals their meaning is their shape, which matches Cicerone's FragmentScreen: createFragment(FragmentFactory), getClearContainer() and getScreenKey(). The null check matches Intrinsics.checkNotNullParameter. I switch the imports and signatures to those names: Fragment and FragmentFactory from androidx, Intrinsics from kotlin.jvm.internal, and the FragmentScreen.DefaultImpls helpers for the interface's default behaviour.

The same rename has to land at the same time in the sibling screen classes, such as ListItemFeature, SearchFeature, QrScanFeature, FaqListRoute, ChangeAvatarFactory and SettingsScreenFactory, and in every caller that still uses a, c or e. Otherwise the build breaks. Here I keep getClearContainer calling the default helper and then returning true, so this class behaves exactly as before. Some siblings return the helper's result instead, so whether this one should do the same still needs a look. A test should check that createFragment returns a fresh ProfileFragment on each call, and that getScreenKey matches the default key.